Screens that ask the task calendar to refresh put a bare number in the "REFRESHTYPE" extra: 100002 for "reload one date" and 100001 for "reload the whole week". The numbers say nothing about their meaning, and they have to match the calendar receiver by hand. Senders should name the refresh kind from the calendar's side, so the values cannot drift and readers can see what each broadcast asks for.

In this aerobics replacement fragment, refreshCalendar posts to the UI thread. There it builds an intent with the action "cyvofen.cdpm.patient.tc.taskcalendar.refresh", sets REFRESHTYPE to the literal 100002 and SPECIFIEDDATE to taskDate, sends the broadcast and finishes the activity. The flexible and strength fragments, HRSportActivity, HRDietActivity and the blood sugar and blood pressure entry activities do the same with 100002. The two picture/inspection record activities send 100001 for the whole week. TaskCalendarFragment is the side that interprets these codes. I will name them there as REFRESH_SPECIFIEDDATE and REFRESH_ALLWEEK and have every sender reference them. A separate constants class or a per-sender constant would still leave the meaning away from the receiver.

The values stay ints with the same numbers, so the receiver's comparisons keep working. The extra keys and the action string stay literals in this pass. The Javadoc on refreshCalendar mentions 100002 and must name the constant instead. This fragment needs the new import. I should search the project for any other 100001 or 100002 literals. A test should check that each constant still equals its old number, and that a broadcast from this fragment carries REFRESH_SPECIFIEDDATE with the task date.